The launcher that drives the app under Robolectric stops reading commands as soon as the app finishes. That means I can't script what happens afterwards, such as a push arriving and the user tapping its notification to reopen the app. It also has no way to tap a notification at all, and no way to take the phone's network away and bring it back. Scripts should be able to do all of these. The output should also report toasts, and should note when the app finishes, so the flows that matter after exit and offline can be exercised from a command file.

Today the read loop in main runs while !host.finished() and a line is available. Once the last activity goes away, the loop quits, prints "[the app has finished]" and saves preferences. Anything after that in the script is silently dropped. A realistic flow is: the user backs out, a push comes in, and they tap the notification. That flow can't be expressed. I will make the loop run until input ends and track a local finished flag. After each command's screen print, I compare it with host.finished() and print the finished message only on the transition to true. That way it appears once per exit rather than after every later command. If a tap relaunches the app, the flag quietly drops back, so a second exit is reported again.

The two new commands just dispatch to the Host. "notification" calls tapNotification, which sends the newest notification's content intent and settles. It throws when there is none, which probably stops the launcher with an exception rather than printing a message. "network" takes w[1] and treats only "on" as on; any other word means off. A missing argument would throw, the same as "wait" does today. The Device side handles the network and the SMS result that the host now fires while settling.

The class comment needs to list the new commands and explain that commands continue after finish. A test script should pin these down: push after exit, then notification reopens the app; finished is printed once per exit; network off then on.